Powerball tickets have no test coverage today. The existing ticket tests cover only single-pool games, but a Powerball ticket has five main balls plus a separate bonus ball with its own range. A check is needed that generated Powerball tickets follow that format and stay within the game's limits.

The ticket tests use assertTickets to check games like Lottery531Game and LottoUkGame. It takes a count and one range, so it has no way to express a ticket that also carries a bonus ball from a different range. Powerball needs its own test. Rather than widen assertTickets for one game, I'll walk tickets(PowerballGame.INSTANCE) directly and match each ticket.name against the whole expected form: five two-digit numbers separated by spaces, then the extra ball in parentheses. Using matchEntire means stray text or a missing pad digit fails the test too.

From the match I check that the five main balls are distinct, lie in 1..69, and come out sorted. I check the extra ball separately against 1..26, because it may repeat a main number. Passing ticket.name as the assertTrue message makes a failed assertTrue show the bad ticket. Nothing else in this file needs to change.